The follow request in FollowApplyPresenter builds its JSON request body with the static `MediaType.parse` call. That style fails to compile against the newer Kotlin-first OkHttp API the project is moving to. The follow call should keep sending the same JSON body and content type, and the module should build against the upgraded OkHttp.

Right now the follow request builds a JSON string in which the target id goes through JSONObject.quote and type is written raw, so a null type comes out as JSON null. It wraps that string with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. After the OkHttp upgrade, `MediaType.parse` is no longer a plain static method for Kotlin callers. The string extension `toMediaTypeOrNull()` on `MediaType.Companion` is what replaces it.

I am using `toMediaTypeOrNull` rather than `toMediaType` because it keeps the old nullable behaviour. It will not throw if the string is malformed, although this literal is well-formed anyway. I am keeping the `RequestBody.create(MediaType?, String)` argument order so the change stays small. That overload is probably deprecated in the new version, and I still need to check that it is present there. The import also has to change. The same substitution has already been made across the other presenters and repositories. A test should pin down that the body's content type and JSON text, including a quoted id with special characters, are unchanged.